In CreateJobScreen and the other composable screens, the local variables for font weights and corner shapes are declared with short, unclear type names, g4.j and r1.d_2. A reader cannot tell from a declaration what a variable holds, and these names may not match what the factory calls actually return. I want each of these locals declared with the real Compose type, FontWeight or RoundedCornerShape, across all the affected screens. What the screens render and how they behave must not change. This matters so the code reads clearly and type-checks against the real Compose API.

In CreateJobScreen, the heading weight comes from g4.j.X and is held in a local typed as g4.j. That local is then passed as the weight argument to md.v6_2.a. The title, deadline and description fields, and the error surface in the later lambda, each build their shape with r1.e_2.b(...). The argument is either spacing or the literal 16, and each result is held in a local typed r1.d_2. The values are fine. The declared types are the problem: they are opaque names that say nothing about the value. They also probably do not match the type the factory actually returns.

PolicyEditorScreen, UploadDocumentContent and SiteDetailCard follow the same pattern. They read weights from g4.j.X and build shapes with r1.e_2.b, and SiteDetailCard also uses r1.e_2.a(50). Fixing only CreateJobScreen would leave the screens inconsistent, and any screen with the same mismatch would still fail to compile. So I want one rule applied everywhere. Weight locals become androidx.compose.ui.text.font.FontWeight, and shape locals become androidx.compose.foundation.shape.RoundedCornerShape. I will write the types fully qualified to match the surrounding style, which already spells out androidx.compose.ui.Modifier in full.

I keep the right-hand sides exactly as they are: g4.j.X, r1.e_2.b(spacing), r1.e_2.b(16) and r1.e_2.a(50). Changing the factory calls, or building new RoundedCornerShape instances directly, would risk changing corner radii or percentages and would widen the change for no gain. Only the declared type is wrong. I could instead declare the locals as a broad supertype, but naming the concrete type is more informative. It only works if r1.e_2.b and r1.e_2.a really return RoundedCornerShape and g4.j.X really is a FontWeight, and I still need to check both before relying on it.

The main edge case is the call sites. The shape locals are handed to text fields, a border helper and d2.n8_2.a. Those parameters probably accept a general Shape, which RoundedCornerShape should satisfy, but each one needs a look so no call turns into an overload or cast problem. The weight goes into md.v6_2.a, or LocalizedTextKt.a in PolicyEditorScreen, in the position the old g4.j value used. The composer group keys, the W/q balance and the remember-style M/g0 caching all stay untouched, because only local declarations change.

For verification, the affected screens must compile cleanly, which is the real test of whether the declared types line up with the factory return types. After that, checking the CreateJob, policy editor, upload and site detail screens should show the same bold headings, corner radii and field colors as before. A quick search for any remaining g4.j or r1.d_2 local declarations in other screens would catch places that need the same treatment.